The level selection screen is hard to read and easy to break. Its state fields have names like `level`, `currover` and `lastlevel` that hide what they hold. `level` actually holds a slot index from 0 to 9 within the current section, not an absolute level. The element constructors take bare integers such as 0 and 3 to choose an animation, and the size arguments carry float casts they don't need. I want this code readable so future changes to keyboard navigation and touch handling are safe. Behaviour must stay exactly the same: focus movement, which slot is pressed, and which level starts.

Today `SelectionView` tracks three related indices under misleading names. `level` starts at -1 and is set on touch-down to whichever of the ten buttons was hit. It is cleared when the pointer leaves that button, and on release it is added to `section*10` before being passed to `startPregame`. So it is a slot index, not a level. `currover` is the keyboard-focused slot, which the traversal method moves with directions 1, 2, 5 and 6. `lastlevel` is `Math.min(maxlevel, 10*section+9)%10`, the last unlocked slot in the section. Anyone reading the navigation rules has to decode these names before the row arithmetic makes sense: rows are 0–3, 4–7 and 8–9, up moves by 3 or 4, and down is only allowed onto an unlocked slot.

I'll rename them to `pressed_slot`, `focused_slot` and `last_open_slot`. Each name then says what the value indexes and why it matters. A dedicated renaming pass is safer than folding it into a behavioural change, because every use can be checked one by one. The uses are the traversal branches, the focus setup at the end of `loadResources`, the draw loop that darkens the pressed button, the `startGame` call when the close animation ends, and the touch-down, move and up handlers. The draw loop has a one-use `warped` boolean that just restates `this.level == i`, so I'll inline the comparison there.

The animation argument of the `AnimatedElement` constructor is passed as 0 for the background and title and as 3 for the back button and level buttons. Those numbers say nothing. I'll use named animation values instead, NONE for 0 and FLY_LEFT for 3, and leave the trailing delay argument untouched. The level buttons' per-column stagger `400-100*(i%4+i/8)` stays as is. Whether `AnimatedElement` already exposes such names, or whether they need adding alongside its constructor, still needs a look. Every other caller of that constructor has to switch over together, or the build breaks.

The casts like `(float)g.getWidth()/scale` are redundant because `scale` is already a float, so the division is done in floating point anyway. For `aspect`, one cast on the numerator is enough to make `/g.getHeight()` a float division. I'll keep exactly one cast there and must not drop it, because removing both would silently turn it into integer division. The same holds for the placeholder translate in `onDraw`, where each term divides by `scale`.

Sibling views have the same naming problems: `MapView` with `levels`/`levelselect`, and `PregameView` and `PostgameView` with flags like `brief` and `current_drawing` that mean "redraw". I'll give those consistent names in the same pass. `PregameView`'s hard-coded 240 probably wants the shared base-width constant. None of these should change logic.

A test should pin down that traversal is unchanged. For example, with `maxlevel` 23 in section 2 the null-start focus lands on slot 3. Down from slot 1 goes to back when slot 5 is locked. Slots 4 and 7 fall through to back when moving down. Up from 9 reaches 6. It should also check that a press on slot i followed by release calls `startPregame(i + section*10)`, that dragging off the button clears the press, and that the layout positions and animation choices produce the same coordinates as before.